Each screen that hands a picture to the crop screen, or reads its result back, asks for the working file through its own helper: a cache file, a crop file, an origin URL, a photo file. When these disagree, the cropped picture can be missing or stale. Every caller should use the same single working file.

In GalleryActivity, the picked photo is copied into the file from DimenUtil.getCacheFile, and the crop screen is started on that copy. When the crop screen returns RESULT_OK, the code copies that same cache file to outFileUri. Other callers use other helpers for what should be one file: CameraManager reads the result through getCropFile, OcrPhotoActivity uses getOriginUrl, and PhotoSaver uses createPhotoFile. The crop screen writes its result into one working file, so every caller that reads from a different path can get the wrong picture.

I am making DimenUtil.getTempFile, a fixed file in the cache directory, the only source, and switching both GalleryActivity calls to it. I am not keeping getCacheFile as a wrapper, because that would let the names drift apart again. The null outFileUri failure stays as it is.

A test should check that the file copied in before the crop and the file read back after it have the same absolute path. It should also check that the result arrives at outFileUri.